In the category search fragment, the call that sizes the query text passes a bare 0 as the unit argument. A comment has to explain that this means pixels. The code should state its intent directly, so readers don't need to know that 0 means raw pixels. The same cleanup of magic Android constants is wanted across the other fragments.

Right now the fragment reads R.dimen.ssb_text_height. If that value is not zero, it calls setTextSize(0, ...) on the query text view of the suggestion box. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the dimension, which getDimension already returns in pixels, is applied unscaled. The comment above the call exists only to decode that 0. I'll pass TypedValue.COMPLEX_UNIT_PX by name, add the TypedValue import, and cut the comment down to the two facts that still matter: a zero dimension keeps the default size, and the value is used as raw pixels.

Behaviour must stay exactly the same, because the constant has the same value as the literal. I'm not switching to a scaled unit like SP, because that would scale an already-converted pixel value again. The same kind of change goes into DetailFragment's visibility values and MainPanelFragment's permission check. Since this is a pure rename, there's nothing new to test beyond confirming the search box text size is unchanged.